The text-box editing code that keeps the on-screen keyboard in sync with the game is hard to read. Several parameters and local variables in the sync routine, the game-state handler and the helpers they call have names that say nothing about what they hold, or that suggest the wrong thing: a cursor-alignment direction, raw range bounds, a "was a range selected" flag, an edit sequence number. Anyone debugging cursor or splice problems has to reverse-engineer each one. Rename them so each name describes its value. Behaviour must stay exactly the same.

In `esitle(boolean force, int nobet)` I have to decode every local before I can reason about the splice. The method finds the changed slice of the mirrored visible text by stripping a common prefix and suffix, maps that slice to raw offsets, splices the escaped insertion into `mHam`, re-parses, aligns the cursor, and reports the edit through `M2Klavye.duzenle`. The logic is fine. The names are the problem. `nobet` is only forwarded to `M2Klavye.yasla` as the direction to snap the cursor, so it should be called `yon`. `einMax` is the length of the shorter of the old and new strings and bounds both loops, so `enKisa` says what it is. `yol` and `yson` are the raw start and end of the replaced range, and `hamIlk`/`hamSon` match the `ham`/`gor` vocabulary the rest of the class already uses.

Two more names actively mislead. `aramaydi` reads like something about searching, but it records whether the keyboard had a non-empty selection that we chose not to clobber (`!saglam && eskiSecim0 != eskiSecim1`). `aralikti`, "it was a range", states that directly. `ganSinir` holds the result of `yasla`, the aligned cursor position, so `yaslanan` fits. In `oyunDurumu`, `dizi` is compared against `mSira`, and naming it `sira` makes that comparison read as a match on sequence numbers, which is what it is.

I'm doing pure renames rather than restructuring, for example pulling the prefix/suffix scan or the cursor alignment into helpers. That would be tempting, but this method is full of subtle ordering: `saglam` can be set during alignment, `aralikti` is cleared when the text is replaced, and the selection is reset only when `aralikti` is false. A rename-only pass keeps the review trivial and leaves the control flow untouched. The existing English comments about the suffix not reaching into the prefix, the non-negative raw range and the dropping of stale replies stay as they are.

The same clean-up belongs in the helpers in `M2Klavye`. The `goiz` parameter of `ekle` is the visible-text builder and becomes `gorunen`. The parameter of `gor2ham` contains a non-ASCII dotless ı, which is awkward to type and easy to mistype, so I'll make it `gor`. While I'm there, `duzenle` can drop the explicit `Integer.valueOf`/`Boolean.valueOf` boxing, which autoboxing handles identically. `tus` should use `KeyEvent.ACTION_DOWN` instead of a bare 0, so its comment no longer has to explain the magic number.

The edge cases are all about not changing meaning. Each renamed local has to replace every use, especially `hamIlk` in the no-change branch where `hamSon` defaults to it, in the clamp `hamSon < hamIlk`, in the first `substring` call, and in the `duzenle` call's length argument `hamSon - hamIlk`. Missing one would leave a compile error rather than a silent bug, since the old names disappear entirely, and that is reassuring. I also need to confirm that no new name shadows a field. `enKisa`, `hamIlk`, `hamSon`, `aralikti` and `yaslanan` are probably all free, but I'll check.

For tests, the existing recording path is the right harness. When `sKayit` is non-null, `duzenle` stores `[ilk, sil, metin, imlec, sira, ozel]`. The suite should still produce identical records for inserts, deletions, `|` escaping to `||`, a kept range selection, and a cursor that `yasla` moves. It should also check that a stale `sira` in `oyunDurumu` is still ignored. No new assertions are needed beyond confirming the current ones pass unchanged.